KeepRunningNoteView registers a new lifecycle observer with its host every time it is attached to a window, and it never unregisters it. Views that detach and reattach pile up observers that keep the view alive and keep reacting to lifecycle events. Observers should be cleaned up when the view detaches.

Right now the attach path looks up the LifecycleOwner through ClockInterface.findLifecycleOwner and calls addObserver with a fresh LifecycleObserver2(7, this) each time. Because the instance is created inline, nothing keeps a reference to it, so it can never be passed to removeObserver. The host lifecycle then holds the view for as long as the host lives, and every reattach adds another copy. I'll keep one observer per view as a final field built once. I'll add it on attach and remove that same instance in a new onDetachedFromWindow override, before calling super. Adding and removing the same object twice should be harmless, so repeated attach and detach cycles stay balanced.

One edge case: findLifecycleOwner may return null at detach. If the view left the tree oddly, the owner may not be found, so I guard against null just as the attach path does. TimerView, PomodoroView, StopwatchView and PomodoroTimeoutView follow the same inline pattern and need the same fix. A test should attach, detach and reattach the view several times and then check that exactly one observer is registered, and none after the final detach.